Every Robolectric test class that talks to the embedded test server repeats the same setup: the runner annotation, a @BeforeClass that starts the server, and a @Before that boots it. Each class also brings its own helper for waiting on an AppAsync request, and some borrow another test's helper, as the Firebase messaging test does with NotificationActivityTest's get. I want one shared way to get a hosted test and to wait for a request, so that new tests don't copy or cross-import this plumbing.

Today MyFirebaseMessagingServiceTest carries @RunWith(RobolectricTestRunner.class), calls Host.server() in a @BeforeClass and Host.boot() in a @Before, and statically imports get from NotificationActivityTest to block on createPost. That get subscribes to the Observable, calls Host.runUntil until a value shows up, and returns it. ExploreFragmentTest has its own call that does the same job with a list instead of an array. NewPostActivityTest also uses a get for fetchCurrentUserPosts and createDocument, and that needs a look too. So a push-service test depends on a notification-screen test class just to wait for a request.

I'll put the runner and both lifecycle hooks in a base class, Hosted, in com.daldevik.server next to Host. Each test then only extends it and drops its annotations and hooks. The waiting helper moves onto Host as a static await, because Host already owns runUntil and a test only needs one static import. The per-class get and call helpers go away, and ExploreFragmentTest, NewPostActivityTest and NotificationActivityTest switch to await in the same way. One edge case matters: the old helpers only printed the error when a request failed, and runUntil's behaviour in that case needs checking. A request that errors should not leave await spinning or returning null without any notice. The existing scenarios should pass unchanged, and that is enough to show the hoisted setup still starts and boots the server for each test.